In VehicleDetailsActivity, the refresh check in onActivityResult compares the result code against a bare number, 1002. That hides what the code stands for, and the check breaks quietly if the login flow ever changes the value. The check should refer to the login screen's named result code. The feedback email body variable should also get a name that matches what it holds.

At present onActivityResult refreshes the vehicle data only when requestCode is 1001 and resultCode is the literal 1002. When both match, it sets refreshData and calls startSearchVehicleDetailsLoaderActivity(true). The 1002 presumably stands for the "next login" result that the login flow returns. I plan to compare against NextLoginBaseActivity.RESULT_NEXT_LOGIN. I still need to confirm that this constant exists, is reachable from here, and equals 1002, so that behaviour stays the same. I am leaving the 1001 request code as it is. It has to match wherever the activity is started with that code, which I would check separately rather than widen this change.

Separately, in the feedback email method, the local variable named builder is a plain String: four newlines followed by Utils.getDeviceData(). It is not a StringBuilder, so I am renaming it to body and passing it to Utils.contactUs unchanged. A test should show that a 1001 request returning the next-login result still triggers the refresh, and that any other result code takes the else branch.